The QR scanner plugin routes its camera-permission check through a set of public static helpers. These exist only so the anonymous Runnable in execute can reach the plugin's own instance and constants. They clutter the plugin's public surface and make a simple permission check hard to read. Remove that indirection. Permission checking, logging and scan startup must behave exactly as before.

Inside execute, the anonymous Runnable checks the camera permission by calling getSelf(QRScannerPlugin2.this) and getPermissions(). It logs with getLogTag() and, once the permission is granted, calls startScan(QRScannerPlugin2.this). Each of these public static helpers just returns self, PERMISSIONS or TAG, or forwards to scanAction(). An anonymous inner class can already read the enclosing instance's fields and call its methods directly, so this layer adds nothing. The plan is to use self, PERMISSIONS, TAG and scanAction() directly in the Runnable and delete the four helpers. The same cleanup happens in the popup plugin, where a redundant `context` copy of callbackContext is being dropped.

Removing the helpers is only safe if nothing else calls them, because they are public. I still need to search the project, including any reflection or other plugins, for getSelf, startScan, getPermissions and getLogTag. The permission branch is unchanged: when permission is missing it logs "Permission Denied!" and calls requestPermissions(CODE_REQUEST_CAMERA), and when permission is present it logs "Permission Granted!" and starts the scan. A test should pin down both branches: denied leads to the permission request with that code, and granted leads to scanAction running.